When building the recall list, one documentation-statistic entry whose patient AIS id is not numeric makes the whole run fail with an exception. Such entries should be skipped, the same way the patient-number filter already skips them, so the rest of the list still gets its appointments.

In PraxisTimerService the loop over the documentation statistics starts each AIS id at -1. It calls Integer.parseInt on any non-empty id without a guard, so a value like "12a" throws NumberFormatException and aborts the loop. The existing comment even says this differs from filterPatientsByPatNumber. The fix I choose is a local try/catch that leaves the id at -1. A malformed id is then handled exactly like an empty one. getNextFilteredAppointment is still called with -1, and the loop goes on to the next entry. I prefer this to throwing out or pre-filtering the input, because it matches how empty ids are already treated and how the other method behaves. The stale comment has to be replaced.

In OutsideProgramsTest I add row("12a") to the rows passed to holeRecallListe and to assignFoundDatesToRecallList. That check must pin down that the non-numeric id no longer throws. It should also show that the expected recall size of 3 is unchanged.